When a user drags a volume slider all the way to zero, that zero is stored as the level to restore on unmute. Unmuting then leaves the track silent. Unmute should return to the last audible level the user chose. This affects the sound editor, the volume panel and the picture-in-picture editor. Separately, when the sound editor fails to decode a newly chosen sound file, it keeps the previous file's data instead of clearing it.

Right now the seek bar's onProgressChanged writes every user-driven progress value into mBeforeMuteVolume, and that includes 0. A drag down to the bottom therefore overwrites the remembered level with silence, and the unmute path has nothing audible left to restore. I want to keep the rule that only user drags update the remembered level, and only skip the zero case by guarding with progress > 0. calculateVolumeValue still runs for every user-driven value, so the actual volume keeps tracking the slider. The same handler exists in FunctionVolumeLayout and FunctionPIPEditorLayout2, so those get the same guard to keep behaviour consistent. A test should drag to some level, then to 0, then unmute, and expect that earlier level back.

In setSoundTrackItem, the background thread catches IOException from decoding and leaves mSoundFile untouched. A failed load for a new item can then leave the previous track's decoded data attached, and the waveform gets built from the wrong sound. Clearing mSoundFile to null in the catch removes that stale reference. I'll update the comment to match, and the code that consumes the waveform probably needs checking to confirm it handles null.